The voice tests cover title searches and the jump to live TV with playback, but nothing checks that saying a live channel by name ("打開City News") ends with that channel playing. The path from that spoken command through the results page into live TV should be covered by a test, so that if a later change sends the result elsewhere or tunes the wrong channel, the suite fails.

The existing tests in VoiceTest drive the speech parser end to end. In one, a phrase resolves to the "LIVE" jump app and "回看" opens PlaybackAct. Another pages title-search results and opens a detail page. None of them checks a channel-by-name query. For "打開City News" I expect the parser to treat it as a live-title database query, which should show up as getQueryDBCon() returning "LIVE_TITLE". The SpeechResultFragment should then hold exactly one item. Clicking that item should launch LiveAct with an intent that carries the chosen channel. This test pins down that whole chain.

Only this test file needs to change. I add a LIVE base URL next to PALACE and a new test. It waits for the results fragment to hold one item and asserts the query kind. It clicks through itemListener and asserts that the next screen is LiveAct. Robolectric does not start that activity by itself, so I build it from the captured intent. Before that I register ShadowMediaPlayer media info for 1.m3u8 and 2.m3u8, so neither stream fails to prepare. LiveAct may first tune to a default channel before switching, so I wait until curPlayUrl equals the 2.m3u8 stream instead of reading it once. Last, I check that chalSelector's current channel is named "City News". That probably matches the fixture served from the local test server, but I still need to confirm it there.